When the app starts, the splash screen is supposed to begin the cloud store's start-up load: the local configs first, then update_config and each newer config from the server. Today the video-job test cannot rely on that. It has to build and run the store's load task by hand, so it never checks that opening the splash fills the store. The splash should start this load itself, away from the main thread, so that simply opening the app leaves the store's styles populated for later screens.

Right now the test skips the splash entirely. It calls `new TaskRunnable3(CloudStoreManager.getInstance(), 3).run()` directly, then waits until `videoStyles` is non-empty. In `DispatchRunnable13`, when `homeStyles` or `categoryItems` is empty, the splash calls `loadAllStoreData()` inline. The loader the test depends on is `TaskRunnable3`, and nothing on the start-up path runs it.

The fix is to have that branch hand `new TaskRunnable3(CloudStoreManager.getInstance(), 3)` to `AsyncTask.SERIAL_EXECUTOR`. This reuses the runnable the test already treats as the real start-up load, and it keeps the network-backed work off the caller's thread. Calling `TaskRunnable3.run()` inline would probably block the splash, so posting it is the better choice. Then the test can just build `DummyActivity` with Robolectric and await the same condition on `videoStyles`.

There are edge cases in the test's ordering. The splash also calls `AIVideoTask.queryVideoNum(false)` just before that branch, which probably updates the stored video count. If the test keeps setting `getVideoCount()` to 3 before the splash runs, that value could be overwritten. So I move the set to after two waits: first that the styles have loaded, then that the splash has started its next activity, via `shadowOf(splash).getNextStartedActivity()`. That second wait also makes sure the splash's own dispatch has finished before `VideoActivity` is built. The test should confirm that launching the splash alone fills `videoStyles`, and that the later video flow sees the count of 3.